Picking an entry from the player's settings menu does not get handled, because the handler that replays or opens a settings page expects a different option type from what the menu now hands it. The handler and its constructor should accept the player's menu item type, so that choosing an entry works again.

Under label 1, ResumableTask casts firstArg to SettingsOption and then decides whether to replay or to open a settings page. Its label-1 constructor also declares its first parameter as SettingsOption. Elsewhere, the player menu types are being realigned. CacheLookupTask now treats its overlay state as a SettingsPage, and PlayerMenuItem is the type the menu passes for a chosen entry. Given that, the cast in ResumableTask would probably fail or reject the caller's argument. I could widen the parameter to Object, but that only pushes the type mismatch into the cast. It is cleaner to change both the constructor signature and the cast to PlayerMenuItem, so the type stays consistent from the caller through to the branch.

Nothing else in the branch changes: the controller, the two MutableIntState counters and the MutableState fields keep the same casts and order. I still need to check every caller that constructs ResumableTask with label 1, and the replay-or-open-page dispatch that switches on the option, because its enum cases need to match PlayerMenuItem's values. A test should build the task with each PlayerMenuItem value, invoke it, and check that replaying or opening a page happens without a ClassCastException.